The dependency-injection factories in se.tordelin.eztoolbox.injection, such as the one that builds MetaRepository, refer to their provider, factory-contract and null-check types through short names like a_2, Z3.b_2 and Z3.d_2.e. Nobody reading or maintaining these classes can tell what those names stand for. I want these factories to use the standard, self-describing dependency-injection types, so that the code reads the same as any other Dagger-based factory. The behaviour of each factory must stay exactly as it is.

Today BaseModule_ProvidesMetaRepository$app_releaseFactory imports C4.a_2 and stores two a_2 fields, appDatabaseProvider and sharedPreferencesProvider. It implements Z3.b_2, and its static providesMetaRepository$app_release passes the result of BaseModule.providesMetaRepository$app_release through Z3.d_2.e before casting it to MetaRepository. From how they are used, a_2 is probably a provider, b_2 probably the factory contract, and d_2.e probably the not-null check on a provides result. None of that is visible from the names.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified Factory and Preconditions here, while sibling factories such as the AnswerRepository and FeatureCaseRepository ones import them. That is a style difference only. The same renaming runs across the other factories in the package: ModuleTextRepository, AnswerRepository, FeatureCaseRepository, the OldJourModule documentation-case one and others. I still need to check that everything that calls create() now passes Provider instances and that no reference to the old names remains. Renaming type references only seemed better than reshaping the classes, because the constructor, create(), the field order and the cast stay exactly as they are.

The providers stay raw, so a swapped argument still compiles and only fails at a cast in get(). I am not adding generics here, because that would change the signatures every caller relies on. A test should build the factory from two stub providers and check that get() returns the repository the module gives. It should also check that a null from the module method still throws rather than being returned.